The GME voice plugin always fetches the user signature from one fixed, built-in address. A deployment whose platform server differs, or that wants a specific signature endpoint, cannot point the plugin elsewhere. The signature address should be configurable, and the built-in address should still be used when nothing is configured. Separately, the helper already holds the Activity it was given during parameter setup, but callers have no way to read it back, so it should be readable.

Right now getAuthBufferFromServer always issues its GET against the constant URL_GET_USER_SIG. It sends fnpid, fngid and the stored uid with 5000 ms timeouts, and the activity argument only runs the request. Nothing lets an integrator redirect this call. The plugin already has FNToolConfig for static settings such as appId, so I'll give it a userSigUrl field. Its default comes from the welvaren.api.base system property plus the signature path, or an empty string when that property is unset. The helper picks the configured URL when it is non-empty and otherwise falls back to the constant. I prefer this over replacing the constant outright, because existing builds keep working unchanged. I use TextUtils.isEmpty so that both null and "" count as unset. That matters because a game may assign null to the public static field directly.

One edge case is that apiBase simply appends the path to the base. A base value without a trailing slash would therefore produce a broken URL, and I should probably document that the property must end with "/". I'm also adding getActivity to return mActivity, which setGEMParams stores and which other code currently can't reach. Tests should cover three things: an empty or null userSigUrl hits the built-in URL, a set value is used verbatim, and the query parameters stay unchanged in both cases.